The monitor-user response listener in the main tab activity casts `response` to `ResponseMonitorUserApp` even though the listener is already typed to that class, and it stores the result in a second local variable. Every later branch reads from that alias. The cast is redundant, draws compiler or IDE warnings, and makes a reader wonder whether the two names refer to different objects. The listener should read status, the user list and the describe text straight from the parameter. Behaviour must stay exactly the same.

Right now `onResponse(ResponseMonitorUserApp response)` begins by casting `response` to its own declared type and assigning it to `rspMonitorUserApp`. It then checks that alias's `getStatus()` against "1", "-1" and "11". In the "1" branch it takes `getMonitorUserList()`, stores it on `locapplication`, and sets `moniNum` to the list size. The "-1" and "11" branches show `getDescribe()` in a Toast when `locapplication` is not null, and otherwise write a log entry. The generic `Response.Listener<ResponseMonitorUserApp>` already guarantees the parameter's type, so the cast can never change anything. It is only noise.

I'll delete the cast and the local, and read `response` directly in each place the alias was used. That means the status checks in all three branches, the list fetch, and every `getDescribe()` call, including the one in the last fallback branch. I could keep a local with a clearer name, but an alias for a parameter that is already well named adds nothing. If `response` is null, the old code would have thrown a NullPointerException at the first `getStatus()` call, and so will the new code. The null handling does not change.

No other files need to change. The control flow stays the same: the `finish()` and `return` in the "-1" path, the `locapplication` null checks, and the `moniNum` assignment. A test can feed in responses with status "1", "-1", "11" and some other value, then check that the monitor user info and `moniNum` match the list, and that the describe text reaches the Toast exactly as it does now.